The engine-stop screen (Lock_Engine) sends the stop SMS to the vehicle even when the server refuses to record the lock, for example because it can no longer store vehicle data. The app and the server then disagree about the engine's state. When the server refuses the lock, no SMS should go out. The user should still see the "engine is start" message, and the buttons should stay as they were: stop enabled, start disabled.

Today, tapping stop on Lock_Engine and confirming the dialog probably sends the SMS before the server has answered, or without checking the answer. A refusal from the service therefore still leaves an SMS on its way to the vehicle. My plan is to make the server's acceptance of the lock the gate for the SMS. A refusal then falls through to the path that tells the user the engine is still running and keeps btnALertoff enabled and btnALerton disabled. I prefer this to sending first and undoing afterwards, because an SMS can't be taken back. The exact refusal handling in Lock_Engine still needs a look, including how a network failure is told apart from a refusal.

The test should cause a real refusal without mocking the service. Replacing the vehicles.csv file in the harness's data directory with a directory does that, since the service can then no longer store vehicles. After the user confirms with the positive button, the test should check three things: ShadowSmsManager has no last sent text message, the toast reads "Youe Enigine is Start.", and the two buttons keep their states. The existing engine-start test has to keep passing unchanged.